In the reward profit list, rows that were drawn as locked keep their locked look after the RecyclerView recycles them for unlocked rewards. The wrong card color, gift icon and tint, and text colors carry over, and the get button stays hidden. Every row should look right for its own item, however the views get reused, so unlocked rewards don't look locked or lose their button.

Inside onBind in the VH holder there is a conditional branch that restyles the row as locked. It sets the card background, swaps and tints ivGift, recolors profitTitle and profitDescription, and calls btnGet.gone(). That branch has no counterpart, so nothing sets these properties back. When a holder that showed a locked item is rebound to one that isn't, it keeps the stale locked styling. This is the classic recycling bug.

I'd rather not hardcode the "normal" colors and drawable in the adapter, because they would drift from the item layout. Instead I'll capture the layout's defaults when each VH is constructed: cardBackgroundColor, the ivGift drawable and imageTintList, and both text ColorStateLists. Then I'll restore them in an else branch and set btnGet back to View.VISIBLE, which needs the View import. Keeping the drawable itself is fine since it is the layout's own. Setting VISIBLE unconditionally still needs a look, in case other logic later in onBind hides the button for other reasons. The comment says the later icon code runs after the locked styling, so that ordering is kept. A test should bind a locked item, then an unlocked item to the same holder, and assert the defaults and button visibility come back.